The matching-condition station-and-city binding, like several sibling bindings, reads its model values by reaching straight into public fields (description, isChecked, isEnable). It resolves text colour through an oddly named ViewDataBinding helper, j, whose arguments run resource first. This breaks against the model classes' accessor-based API and the standard colour helper. The binding should work with those APIs and look and behave exactly as it does now.

Today executeBindings copies variable.description into the summary text, and undecided.isChecked and undecided.isEnable into locals. Under the 0x24 mask it picks gl_black with BOLD or gl_gray5 with NORMAL for mboundView6, and it resolves the colour with ViewDataBinding.j(resId, view). The models expose these values through getters, so direct field access is the wrong contract. The purpose of j is unclear, and it does not match the base class's getColorFromResource(view, resId). I use getDescription(), isChecked(), isEnable() and getColorFromResource rather than widening the fields, because the companion bindings (city item, prefectures item, the destination parts) move to accessors in the same way. Those also need the same treatment, plus safeUnbox in the rent-inquiry dialog.

The argument order flips to view first, then the colour id, so I have to swap them rather than just rename the call. The null handling stays as it is: a null variable leaves the description null, and a null undecided leaves the checked and enabled locals at their defaults. The 0x34 block still reads isEnable even when only the container listener is dirty, because setOnClick needs it. The city item now reads item.isEnable() where it used to read item.enabled, and it is worth checking that its model really names the getter that way. A test should check both states of the undecided row, enabled and disabled, covering colour, typeface and checked state, and that a null variable leaves the summary empty.